The generic REST service interface that handles GET, HEAD, DELETE, POST, PATCH, PUT, multipart and form-encoded calls is written against OkHttp types with opaque one-letter names (A, s.b, y). Nobody reading it can tell what a method returns or accepts, and it is hard to use or maintain. Every signature should name the real OkHttp types: response body for results, request body for payloads, and multipart parts for the file upload. Routes, headers, query maps, form fields and annotations must behave exactly as they do now.

Right now every method in GenericRestServiceJava returns RestResult<A>. The body-carrying POST, PATCH and PUT methods take a parameter typed okhttp3.y, and postFileWithFormData takes a List<s.b> for its parts. Those names are unclear. They tell a reader nothing, and they don't match the OkHttp type names the rest of the codebase probably uses. The HTTP annotations, @Url, @HeaderMap, @QueryMap, @Header("should_disable_checksum"), @FieldMap, @Multipart and @FormUrlEncoded are all fine. Only the type names are wrong.

Position settles the mapping. What comes back inside the result wrapper is the raw response payload, so A has to be ResponseBody. A @Body parameter that is sent unconverted is a RequestBody, so that is what y is. The multipart method is the one that most depends on getting this right. Retrofit accepts a @Part with no name only when the element type is MultipartBody.Part, which carries its own headers. So s.b has to be the nested Part class of MultipartBody. I will import okhttp3.MultipartBody, okhttp3.RequestBody and okhttp3.ResponseBody and write MultipartBody.Part at the use site rather than importing the nested class. That makes it obvious the parts belong to a multipart body.

I could add a thin wrapper type or a typealias-style indirection so callers don't depend on OkHttp directly. I'm not doing that. The interface is already an OkHttp-level escape hatch, since it takes raw bodies and arbitrary URLs. Hiding that would mean changing every caller for no behavioural gain. Plain renaming keeps the runtime contract identical. Retrofit sees the same annotations and, once resolved, the same classes.

Three edge cases need care. The HEAD method keeps returning a body type. Retrofit is normally strict about HEAD response types, so whether the call adapter behind RestResult handles that still needs a look. I am not changing that behaviour here. makeStreamingMultipartGetRequest also returns ResponseBody, which fits streaming because nothing gets buffered into a model. The form-encoded PATCH, POST and PUT methods keep sending formData as fields and queryParams in the URL, as the existing doc comment says, and nothing there changes.

Any caller that names the old types directly has to move to the new names. That includes Java code that builds an okhttp3.y payload, assembles a List<s.b>, or holds a RestResult<A>. I'll search the project for those references and update them together. Kotlin callers that only rely on inference probably need nothing. Separately, the Kotlin login repository is switching its per-request attribute from an ad hoc "skipAuth" key to a shared disableToken key. That is the same kind of naming cleanup, but it doesn't touch this interface.

A test should build the interface through Retrofit with the RestResult call adapter and eager validation, so any signature Retrofit rejects fails immediately. It should then run against a mock server. One case is a multipart call with two MultipartBody.Part entries, checking that both arrive along with the should_disable_checksum header. Another is a POST with a RequestBody, checking that the bytes arrive unchanged. A form-encoded PUT should put its fields in the body and its query params in the URL. A GET should return the server payload through ResponseBody. The HEAD path should be exercised once to confirm how the adapter treats it.